In ItemMenuClass, the touch handler names its event parameter pGemTouchEvent. That name suggests a gem-specific event, but the method receives the ordinary scene touch event. Readers of the menu code are misled about where the event comes from. The parameter should carry a name that says it is a scene touch event. Behaviour must not change.

myTouchEvent takes a TouchEvent, reads its X and Y into a POS, and branches on ACTION_DOWN versus ACTION_UP or ACTION_CANCEL. In the main phase it checks the item slots, and it also runs button checks such as bt_no.checkTouch. Nothing in the method deals with gems. The pGemTouchEvent name is probably left over from other touch code. It points the reader the wrong way. I'll rename it to pSceneTouchEvent, which matches the usual scene touch convention and says what the event really is.

The rename is local to the method. I need to update every use inside the body: the getX and getY calls, the ACTION_DOWN check, and the ACTION_UP/ACTION_CANCEL condition. Callers pass the argument by position, so no other file needs to change. A separate class or wrapper type would be overkill for a naming problem. No test is needed beyond making sure the class still compiles and that touches on items and buttons behave as before.